The node setters on CommunityLinks go by several names for the same thing. The setter that writes the composition-local map onto a layout node appears as SetResolvedCompositionLocals, SetCompositionLocals, SetLocals and setLocalMap depending on the call site. Every caller should reference one consistent name, so the node setup reads the same everywhere and nobody has to track down which variant a file uses.

In PaddedContentLambda2, after the node is created or reused, NodeUpdater.setComposeValue writes the measure policy and then currentCompositionLocalMap, and the composite key hash and the modifier follow. The locals step uses CommunityLinks.SetResolvedCompositionLocals. Elsewhere the same step uses SetCompositionLocals, SetLocals or setLocalMap. The reconcile and init steps also vary across call sites (NodeReconcileAction, SetEmptyUpdate, SetInit, SetReconcileBlock). I'm settling on SetCompositionLocalMap for the locals setter, since it matches the currentCompositionLocalMap value passed in. In this file I only need to change that one reference. The measure policy and composite key hash references already use the canonical names.

The rename has to reach every caller at once. Otherwise any file still pointing at an old name probably stops compiling, and that is the main check. Order matters here because the comments say InitNode runs after the hash and before the modifier. I don't change the order of the calls in this file, so behaviour should stay the same. A test should confirm that a recomposed node still receives the current locals.